In a one-to-one chat, the "心动" love gift dialog shows its quantity buttons (such as ten or a hundred), but tapping one sends nothing. Choosing a quantity should send that many of the first chat gift to the peer, charging diamonds the way the regular gift dialog does.

Right now the quantity handler sets giftNumber (100 for the hundred button, for example). Its null check on currentGift has an empty body, and nothing runs after it. On top of that, onLoadGiftTemplatesBack is empty, so currentGift is never filled in. Both gaps leave the buttons doing nothing. The fix is to take the first entry of getTalkGiftTempList() when the templates load, the same way the gift dialog starts. If the list is empty, currentGift stays null, so the handler has to return early and the buttons stay idle rather than crash. Once a gift is set, I call mPresenter.sendGift with targetUserId passed as both the target and the id, since in a one-to-one chat the peer is both.

I copy the remaining arguments (1, false, true) from the gift dialog's quick buttons. I'm assuming that path deducts diamonds and closes the dialog, and that still needs a look. A test should tap the ten button after the templates are available. It should then check that one gift message reaches the peer naming the first chat gift, that the sender's diamonds fall by the right amount, and that the dialog dismisses.